The hashtag and mention autocomplete test in EditorJobsTest drives the question field by setting its text directly and clicking adapter views built by hand. It should exercise the feature the way a user does, by typing and then tapping the visible suggestion, so it catches real regressions in the popup.

Right now the test casts the field to AutoCompleteTextView, calls setText and setSelection, then settles. It picks a suggestion by asking the adapter for position 0 and calling performClick on a view it builds against the field's parent. The append of "for @bo" bypasses input the same way. This proves little. It never checks that the popup really shows a "#kitchen" or "@bob" row, and it always takes whatever row comes first. It is also the only reason the ViewGroup import exists.

I'll switch to the driver's type and tap calls instead. First type "Which kettle #kit" into @questionTextInputEditText and settle. Then tap "#kitchen" by its text. Then type "for @bo" into the focused field, settle, and tap "@bob". I keep the isPopupShowing assertion and both exact-string assertions, trailing space included, so the committed token formatting stays pinned. I need to confirm that the driver's type with no target appends at the cursor and that tap can reach popup rows. Dropping the ViewGroup import follows from this.